Rendering code all over the project checks the season against bare numbers: 3 for winter, and 0 in one NPC for spring. Several places need comments to explain what those numbers mean. Seasonal checks should read by name, so the sprite-switching logic is clear and less error-prone when someone edits it.

In Npc.render the winter sprite shift is chosen by testing Game.world.time.season == 3. When that holds, sMod becomes 6, which drops the sprite six rows to the winter set. A comment exists only to say that season 3 is winter. The same bare 3 appears in the player, the tile renderers, the screen message colour and Lilly, and Lilly also uses a bare 0 for spring. I will compare against named season constants on Calendar in the map package, and import Calendar where it is needed.

I am not hiding the check behind a helper such as isWinter(), because the call sites compare season directly, and a constant keeps each edit a one-token swap. Behaviour must not change: SEASON_WINTER has to equal 3 and SEASON_SPRING 0. A test should pin those values and confirm that winter still gives sMod 6 and other seasons give 0. Stale "season 3" comments elsewhere need rewording.